The game icon loading in the often-played list adapter goes through image-loader calls with unclear one-letter names. Nobody can tell from reading it what each step does: which call sets the placeholder, which sets the error image, which applies the transformation. I want these calls written against Glide's normal, readable API, keeping the same images, fallbacks and rounded transformation, so the adapter can be understood and maintained.

In onBindViewHolder the icon is loaded through a chain on `l.c(context)`. It passes either the square icon URL or the boxed mipmap id to `.a(...)`. An identifier of 0 or less picks the URL. Next come `.d(...)` and `.j(...)` with the same section-top image, then `.a(new e[]{new ImageTransformation(context)})`, and finally `.a(viewHolder.ivIcon)`. Read against Glide's request builder, these calls are with, load, placeholder, error, transform with a BitmapTransformation array, and into. I am keeping that order and the ternary exactly as they are so the selection rule and fallbacks don't change. The ternary mixes String and Integer, so it should resolve to Glide's generic load overload. I still need to check that it compiles. I also need to confirm that ImageTransformation extends BitmapTransformation, otherwise the typed array won't accept it.

The same kind of call appears in several other adapters: the section adapter, the online-game child adapter and the small-video adapter, along with Jzvd's renamed members there. They all need the same readable calls, applied consistently so that each one-letter call becomes the named call its overload stands for. Overloads differ: here `.j` takes a resource id, while elsewhere a no-argument `.j()` appears. A check should pin down the behavior. A game with a bundled `game_circle_icon_` resource shows it. One without falls back to the URL. A failed load shows the section-top image. The transformation is still applied.